Several list fragments keep their adapter in a field called `evenStatetListAdapter`. The name is misspelled and says nothing about the adapter it holds. Examples are GuideFragment, EventEvaluationFragment, ApplicationFragment, DraftsFragment, ExpiringFragment and ToReviewFragment. Each field should be named after its adapter type so the paging code reads clearly and is easy to search. Behaviour must not change.

In GuideFragment the field is typed `EvaluateListAdapter` but named `evenStatetListAdapter`. It is used three ways. The load-more callback checks it for null to decide whether `pageNum` goes back to 0 or advances by one. The first-page branch builds a new adapter from `responseBean.getContent()` and sets it on the recycler view. The later-page branch calls `addData` on it after the "没有更多数据了" toast check. The same misspelled name turns up in sibling fragments that hold different adapter types. That suggests the field was copied from one place to another, and in most of those the name does not even match the type.

I'll rename the field in each fragment after its own type: `evaluateListAdapter` here, in EventEvaluationFragment and in ApplicationFragment, then `draftsListAdapter`, `normalListAdapter` and `toRevieListAdapter`. A shared base-class field would tie unrelated adapter types together, so I'm not doing that. This is a rename only. The null check, the `pageNum` arithmetic, and each fragment's own handling of empty later pages all stay exactly as they are. I still need to search the wider project for any other file that keeps the old name. There is no new behaviour to test, so a successful compile is the real check, plus a quick manual load-more in each list.